The open-connect tests need tightening. After the user connects with the first server, nothing checks that the connecting dialog is closed again, so a screen stuck behind a dialog would still pass. The traffic test also compares against the service's own counters instead of what the screen shows. The permission-screen helper should keep working however the host's permission request is launched.

connectWithFirstServerShowsConnectedAndTraffic taps connect, keeps the OpenVpnService that connect returns, and checks the node id, the connected_icon background and the traffic deltas. It also asserts that service.getStats().txBytes equals connector.newStats.txBytes. That last check ties the screen test to the service's internals and to the exact moment of the poll. The per-interval deltas, newStats minus the earlier rx and tx, already cover what the user sees, so I drop the service comparison and stop holding the returned service. In its place I assert that ShadowDialog.getLatestDialog() is no longer showing once connected. That is the visible outcome this test was missing. It relies on a dialog having been shown while connecting; if none was, getLatestDialog() probably returns null and the test fails loudly instead of passing quietly.

userAnswers reads the host's request with getNextStartedActivityForResult().intent. I switch it to getNextStartedActivity(). The plain getter should also return an activity that was started for a result, so the helper no longer depends on which start method GrantPermissionsActivity uses. The VPN service's tunnel setup and ConnectActivityTest change alongside this, so the permission flow in this test needs a re-run against them. I also need to add the assertFalse import.